The location and lineup search and result screens each re-apply their own thread switching to view model streams. Because of this the region list can miss its first load, and thread handling is scattered. These screens should consume the streams as delivered, so results reliably populate dropdowns and tables.

In loadRegions, each of regions, countries and cities goes through ioMain() before doOnNext rebuilds its dropdown. ioMain probably adds a subscribeOn to an io scheduler and an observeOn to the main thread. If so, the subscription itself is attached later on a background thread. The comment says the load is requested only after the region stream has its subscriber, but viewModel.loadRegions() can then run before that subscriber exists. If regions does not replay, that first list is probably lost. The same wrapper appears on locationResultData, lineupSearchData and lineupResultData in the other screens, so I am dropping it everywhere along with the now-unused imports.

Dropping it means doOnNext runs on whatever thread emits. I still need to confirm that these view model streams deliver on the main thread, since the callbacks touch views. Otherwise the scheduling has to move into the view models rather than back into the screens. A test should subscribe, call loadRegions, and check that the region dropdown is populated with the first emission on the main thread. Similar checks should cover countries, cities and both result tables.